In the live TV picker, the Favorite group does not keep up when favourites change. If I star or unstar a channel while the Favorite group is open, its list stays as it was. I want the Favorite group's channel list to follow the current favourites, including when I unmark a channel from inside that group, as users expect.

For the FAVORITE kind, the channel flow is built from `favoriteIds`, read once from the `PickerState` snapshot at the moment the group is opened. `repository.observeLiveChannels` then watches only those fixed ids. So when a channel is marked or unmarked, the row data may update, but the set of ids never does. Channels added to or removed from favourites while the group is open do not appear or disappear. The RECENTLY_VIEWED branch already does this properly: it observes the user-data source and `flatMapLatest`s into `observeLiveChannels`. I'll mirror that for favourites by observing `viewModel.userData.observeFavorites(MediaKind3.LIVE)` and switching to a new channel observation each time the id list emits. I'd rather do this than re-collect the group on every state change, because `flatMapLatest` cancels the stale query cleanly. Unlike the recent list, favourites need no reordering here.

A test should mark one channel by long press and a second by its star control, open Favorite, and see both listed. Then unmark one there by its star and check that the list and the "(n)" count shrink. Finally it should remove the last one with a long press and see an empty list with "(0)".